The action button's fixed 22dp height is a bare number inside its constructor. Other UI sizes and timings, such as the menu button height and the location update expiration, are scattered the same way. They should live in one shared configuration place so they can be found and adjusted consistently.

Right now ActionButton builds its RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of ViewUtils.dpInPx(22, getResources()). The 22 is a literal only explained by a comment. MenuButton does the same with 50, and the location request code passes 5000 or 5000l as the expiration duration in two places. Nothing is wrong at runtime. The problem is that these tuning values are scattered and hard to change together.

I'm moving the height into the shared Defaults config class as ACTION_BUTTON_HEIGHT and importing it here. A dimens resource would be the more Android-like option. But the other values being pulled out include a location timeout that isn't a dimension, so one Java defaults class keeps them all together. The constant has to be a dp count that dpInPx accepts, and it has to stay 22 so the layout doesn't change. The 10dp and 1dp padding values stay inline for now. A quick visual check that the button still renders 22dp tall is enough verification.